Administrators can see a service's configured state, but they cannot ask the site how that service's instances are doing on each machine that hosts it. We want a service-level way, given a folder, a service and the set of machines, to get one instance-statistics entry per machine as the app server reports it. Callers should not have to supply site credentials. Failures should surface as the usual admin error. This would let admin tools and endpoints report per-machine service health without talking to the app server directly.

Today the service manager only answers questions about a service's own record. For example, the relational-catalog check just compares the configured state with State.STARTED. Nothing in it reaches out to the running app server, so any per-machine statistics would have to be gathered by callers through AppServer themselves. That would also push the site key and password out to every caller. I want that collection to live in the service manager. It already holds the config store, which gives the site's own key and password.

The plan is simple. I take AppServer.getInstance() once, then loop over the values of the given machine map. For each ServerMachineConfig I call getServiceStatsOnMachine with the folder name, the service's name and type, and the site credentials. I collect the results into a list and return them as a ServiceStatInfo array. I still need to confirm that AppServer offers getServiceStatsOnMachine with that shape, and that ServiceStatInfo is visible from this package. An AdminException passes through unchanged so its code is kept. Any other exception is wrapped in a new AdminException, so callers deal with one error type.

Edge cases matter here. An empty machine map gives an empty array, not null. One failing machine aborts the whole call rather than returning partial results. That is a deliberate simplicity trade I should document or revisit. The output order follows the map's iteration order, so callers shouldn't assume any order unless they pass an ordered map. Tests should pin these points down: one entry per machine, an empty array for no machines, an AdminException rethrown as-is, and an unexpected exception wrapped as an AdminException.